The mobile control interface is being moved to plain Kotlin properties, without renamed accessors such as getName_2. The tab panel must still satisfy that contract and compile cleanly. Adding a tab with no content container must also work, since content is optional.

Right now mobiletabpanel overrides name with a suppressed @get:JvmName("getName_2") so its getter matches the renamed accessor the interface used to require. Other controls are dropping that renaming. mobilebutton now overrides name, height, left, top and width as ordinary properties, and mobiletextarea overrides name that way, so the interface probably declares name plainly too. Leaving the JvmName here would give the tab panel a different JVM signature from its interface, so I drop the annotation and the suppression together. The getter still reads uiControl.name and the setter stays a no-op, so Kotlin callers see the same behaviour. Any Java-side callers of getName_2 still need checking.

Separately, addtab takes content as a nullable mobilecontainer defaulting to null, but contents is typed non-null. I make the array element type nullable so a tab without content can be stored honestly. Wherever contents is read, the code then has to handle null entries, and that still needs a look. A test should pin two things: name returns the control's name, and adding a tab with no content keeps count and the stored contents aligned.